Across the SLD service code, every call that traces a caught exception passes a bare integer as the trace severity, mostly 100 and in a few places 500. Nothing at the call site says what those numbers mean. A reader has to know the logging library's internal scale to tell a debug trace from an error trace. It is also easy to mistype a value that does not match any defined level. I want these calls to state their severity in a way that reads clearly and that the compiler checks, while keeping each call at exactly the level it has today.

Right now, whenever ServiceManagement catches something it can live with (a NamingException during setup, a failure while sorting domain names, a disconnect that throws, a configuration handler that fails to close), it logs a warning through CATEGORY.warningT. It then calls LoggingHelper.traceThrowable with the literal 100, LOCATION, the method name, and the exception. The same pattern appears in RoleMapping's warning and info helpers, ServiceManagementRmi, SendInfo, SldApplicationService, Params and probably other places. A couple of spots, in SendInfo and in SldApplicationService's node-count lookup, pass 500 instead.

The problem is readability and safety, not behaviour. The literal 100 is DEBUG and 500 is ERROR on the com.sap.tc.logging scale. Nothing at the call site says so, and a typo like 10 or 50 would compile without complaint. The library already has named constants for these levels in com.sap.tc.logging.Severity. Using Severity.DEBUG and Severity.ERROR makes each call self-describing. It also lets a search for Severity.ERROR find every place that traces at error level.

I could instead put private constants in each class, or make LoggingHelper take its own enum. Local constants would just copy what the library defines, once per class. A new enum would force a change to LoggingHelper's signature plus a mapping layer, for no real gain. The Severity constants are probably int fields, so they should drop straight into the existing traceThrowable parameter without touching the helper. I still need to check that the parameter type accepts them as-is. So in each affected class the change is to import com.sap.tc.logging.Severity and replace each literal with its named constant.

The one edge case is mapping the values correctly. Every 100 becomes Severity.DEBUG and every 500 becomes Severity.ERROR. Before replacing them I should confirm those constants really hold those values in the library version we build against. Otherwise the change would quietly raise or lower trace output. I must keep the 500 sites at ERROR and not flatten everything to DEBUG. For example, SldApplicationService pairs its error trace with LOCATION.errorT and returns -1 when the node count can't be determined, and that call should keep tracing at error level. The warning text and the surrounding control flow stay exactly as they are. That includes the rethrows as RemoteException or SldServiceRuntimeException, the finally blocks that restore the context class loader, and the close of the configuration handler.

Apart from ServiceManagement, every class that calls traceThrowable with a numeric severity needs the same treatment so the codebase stays consistent. A project-wide search for "traceThrowable(" followed by a digit will find any stragglers, including the spot in Params around the NameNotFoundException handling. Each touched file needs the Severity import, and I should not leave unused imports behind.

For tests, the useful check is that the constants keep today's levels. A small test can assert that Severity.DEBUG equals 100 and Severity.ERROR equals 500, so a library upgrade that changes them gets noticed. Beyond that, a test that drives one of the swallowed-exception paths can check that the throwable is traced at debug level through a captured log destination, if we have such a harness. Compiling everything is the main guard against a missed import.